The black biome's grass and leaves still show the default colours, not the grey the biome defines for them. The biome should colour both grass and foliage 0x666666 (6710886) as intended, and a test should guard this so it cannot silently break again.

mcreator_blackBiome declares getBiomeGrassColor() and getBiomeFoliageColor(), each taking no arguments and returning 6710886. Neither carries @Override. I believe the base biome class asks for these colours through func_150558_b and func_150571_c, which each take three int coordinates. If so, the no-argument methods never override anything, are never called, and the inherited defaults win. I plan to give both methods the three-int signatures and mark them @Override. The compiler will then reject any future mismatch instead of letting it pass quietly. I will leave the @SideOnly(Side.CLIENT) annotations as they are. The return value stays 6710886, which is 0x666666.

In the existing test I will keep the FOREST type and spawn-biome assertions. I will add checks that both methods return 0x666666 at (0, 64, 0), and rename the test to say the biome is grey. The methods are client-only, so the test run probably needs client classes available; that still needs a look.